The product details view contract still passes untyped ArrayList values to many of its callbacks: notify-me results, recommendation data, personalised recommendations, attributes, images, specs, stores and variant options. Implementers can't tell what element type they will receive. The Kotlin fragment and the presenter have to guess, so a mismatch surfaces as a runtime cast failure instead of a compile error. I want each of these callbacks to state its element type, so that the presenter, the view interface and the fragment agree on what flows between them. That keeps later refactors of the recommendation and notify-me paths checkable by the compiler.

Right now the view interface declares onNotify, postRecoData, showPersoReco, showAttributes, showImages, showRecommendations, showSpecs, showStore and showVariantOptions with raw ArrayList parameters. Because the interface is Java, a Kotlin implementer sees these as a list of anything and picks its own element type. The fragment's recommendation helpers now work in HomePageResponse.ModelCard, and postRecoData there takes a nullable ArrayList of ModelCard. The presenter's notify-me path forwards reco.recoData into onNotify. Nothing checks that those types line up.

I'll give each callback the concrete element type its data actually carries. The notify-me, reco and perso-reco lists become ModelCard. Images become String. Attributes and recommendations become PromiseSection. Specs become PdReco, stores PdArticleVm, and variant options Integer. That needs imports for PdArticleVm, HomePageResponse and PromiseSection. The alternative of keeping raw types and casting inside the fragment just moves the guess elsewhere. Retyping the contract makes the compiler verify every override and every presenter call. I'm leaving showBanners, showOffers and showSizeOptions as they are for now, because I'm not sure of their element types. Some of the chosen types, such as PdReco for specs and Integer for variant options, are looser matches than the names suggest. I should confirm them against what the presenter really passes before relying on them.

The fragment overrides must follow: showPersoReco, postRecoData and the helpers that hand recoData on to the similar-products sheet. The presenter's notify-me branch calls onNotify(true, reco.title, reco.recoData) when the first reco title contains "similar". Otherwise it calls onNotify(false, null, null), except that without a redirect it calls onError instead when shouldShowMessage() holds. Since the parameters are Java types, null still passes, so Kotlin overrides should keep the list parameter nullable. reco.recoData also has to already be a list of ModelCard, or the presenter won't compile, so its declared type needs a look. Any other implementers of this interface probably need the same signature updates.

Beyond compiling, a presenter test should pin the notify-me routing. With a first reco group titled like "Similar items", onNotify should receive true, that title and its ModelCard list. With a non-matching group, or no redirect while shouldShowMessage() is false, it should receive false with nulls. The perso-reco and reco paths should deliver ModelCard lists unchanged to the view.